When a new user confirms their code and the app-install bonus applies, the bonus can be credited more than once. If crediting succeeds but saving the user afterwards fails, the "bonus received" mark is never stored. The next login credits the bonus again. Each user should receive the bonus only once.

Today, when `getBonusForAppInstall()` is non-zero and `isBonusReceived()` is false, the chain calls `refillUserBalance` first. Only after that succeeds does it set `setBonusReceived(true)` and call `updateUser`. `onErrorReturn(e -> user)` swallows any failure. So if the refill succeeds and `updateUser` fails, the balance is already topped up but the stored user still looks unrewarded. Another confirmation repeats the whole thing.

I'll reverse the order. I set the flag on the user, persist it with `updateUser(user, selectedCity)`, and only then call `refillUserBalance`. A failed update now means no money is credited. The cost is the opposite case: if the update succeeds and the refill fails, the user is marked as rewarded without getting the bonus. I prefer losing a bonus to handing it out twice. The in-memory user also carries the flag even when the chain errors, because `onErrorReturn` still returns it; that probably needs a look. Tests should check that an `updateUser` failure means `refillUserBalance` is never called, and that on success the update runs before the refill.